In the log window, the View menu's "Include Tracked Remote Branches" and "Group Commits By Branch" items do not act as their own independent toggles, and commits are always grouped by branch. Each item should flip its own setting, show a correct check mark and reload the graph. The grouping choice should persist per root.

Right now `LogActionIds` aliases `SHOW_ALL_BRANCHES` to `GraphActions.includeRemoteBranches` and `SHOW_BRANCH_ONLY` to `GraphActions.groupByBranch`. So the two View entries are probably driven by the show-all and branch-only behaviour rather than by what their labels promise. Separately, `LogState` always builds `new CommitGraphModel(true)`, so grouping can't be turned off at all. My plan is to give the show-all and branch-only actions their own ids (`log.showAllBranches`, `log.showBranchOnly`) and create them in `LogWindowActions`. That frees the `GraphActions` ids for two checkable `ContentComponent`s in `LogFrame`. The remotes toggle reads and flips `rootSelection` and then reloads. The grouping toggle reads and flips a new `groupByBranch` flag on `LogSettings`, which defaults to true so current behaviour holds, and then reloads. That flag has to be written and read with the other settings. It has to be exposed through `LogOptions` and passed by `LogGraphCache` into `LogState`'s constructor so the graph model uses it.

The test should use a clone whose `main` tracks `origin/main` and sits one commit behind it. It should check that the remote commit shows up first and disappears when remotes are toggled off. It should check that both check marks read false after toggling each once. It should also check that turning remotes back on with grouping off gives date order (m2, s2, m1) instead of branch-grouped order.